In the Alipay cloud payment path, the reply handler for the cloud executor names its incoming string `data`, which is the same name as the outgoing request payload built just above it. Inside the handler, `data` silently means the cloud's reply, while the log line right before the call uses it for the request. Anyone reading or changing the success (code 0) or cancel (code 12) branches can easily mix up request and reply. I want the reply clearly distinguishable from the request, with payment behaviour, logging content and notifications unchanged.

Right now `applyPayWithExecutor` builds a local `data`, logs it as the payload sent to the cloud, and passes `data.toString()` to `getCloudExecutor().execute`. The anonymous `Callback` it supplies declares `invoke(final int code, final String data)`. That parameter shadows the enclosing local. Java allows this for an anonymous class method, unlike a lambda, so it compiles. But every `data` inside the callback and the `Runnable` nested in it refers to the reply string. That includes the receive log, the CODE_PAY_SUCCESS log, `CloudResultParser.parse(data)`, the CODE_PAY_USER_CANCEL log, and the string handed to `notifyChannelFailure` for code 12.

The behaviour is correct today, but the shared name is a trap. If someone later wants the original request inside the callback, for example to log it next to a failure, writing `data` would quietly give them the reply. The code comment describing the codes also says 12 "passes data on", which is ambiguous for the same reason. I'll rename the parameter to `reply` and update every use inside the callback and the inner `run()`, including that comment. The outer `data` and its send log stay untouched. Renaming the outer variable instead would touch more of the method's request-building code. Renaming only the callback parameter keeps the change inside the callback.

The edge case to check is the part of the switch between the success parsing and the code 12 branch, which covers the rest of case 0 and cases 10, 11 and 13. Any remaining reference to `data` there would now silently bind to the outer request object instead of failing to compile, because the outer local is effectively final and visible. That block still needs a look to make sure every former use of the parameter is converted. The comment says 11 and 13 end in failure with no data, and they pass `null`, so I expect nothing there, but I'll verify.

Behaviour should be identical, so a test should confirm that nothing changed. For code 0, the string parsed by `CloudResultParser` must be the callback argument. For code 12, `notifyChannelFailure` must receive exactly the callback argument and never the serialized request. Codes outside 0 and 10–13 should still notify nothing.